UserQuery and the other query classes in this package implement an operation interface whose members have opaque one-letter names (a through e) and whose parameter types are equally unclear. Because of that, they can't be handed to the Apollo runtime, which expects operations that implement its Query contract. The code is also hard to read and maintain: comments have to say "the text in c()" instead of naming a clear purpose. These queries should work as standard Apollo queries, exposing adapter(), id(), document(), name() and serializeVariables(). Their documents, ids and variable behaviour must not change.

Today UserQuery implements g7.d0_2<Data>. Its a() wraps ViewerAdapter.instance in a g7.y_2 with the flag false. b() returns the fixed 64-character operation id, c() returns the document text and d() returns "UserQuery". e(k7.g_2, g7.o_2) first rejects a null adapter set through lm.k_2.f. It then writes the id variable only when the wrapper is Optional.Present, calling writer.d1("id") and then d_2.c(d_2.h).b(...). Data implements g7.z_2.a_2. The Optional type already comes from Apollo, but nothing else in the class does, so the class can't be passed to an Apollo client.

The cause is just the contract. The class's behaviour is fine, but it is typed against an interface the runtime doesn't recognise. I'll make UserQuery implement Query<UserQuery.Data> and rename the five members to adapter(), id(), document(), name() and serializeVariables(). Their parameters become JsonWriter and CustomScalarAdapters, and the methods declare IOException, because the Apollo writer throws it. Data moves to Query.Data. The Query contract also requires rootField(). For that I'll return a minimal CompiledField named "data" on a "Query" object type, the same as the sibling queries. It carries no compiled selections, so whether anything downstream depends on those, a normalized cache for example, probably still needs a look.

I could instead keep the g7 interface and add a bridging class that adapts any g7.d0_2 to Query. That would leave two vocabularies in the codebase and add a layer for every call. Renaming in place is the same amount of work per file and removes the unclear names completely. So I'm retyping the classes directly, and doing it the same way in SearchUsersQuery, FavoritesAnimeQuery, GetFollowersListQuery and the other query files. The document strings, ids and operation names stay exactly as they are. Server-side persisted ids only match if id() and document() still pair up.

The variable-writing logic has to keep its semantics. If the wrapper is Absent, nothing is written, so User(id: $id) stays unset. If it is Present, writer.name("id") is followed by a PresentAdapter around Adapters.NullableIntAdapter. That adapter can write a present-but-null value as JSON null. The null check on customScalarAdapters stays where it is. The unused builtinAdapter local in adapter() stays unused, but it needs a real type, so I'll make it an Adapter holding Adapters.StringAdapter. I'm inferring that from how the old value was used elsewhere, and it has no effect either way. Equality still depends only on the id wrapper.

Several comments mention c(), a() and e() by those letters. They need to name document(), adapter() and serializeVariables() instead, or the guidance about keeping the id, document and adapter in step becomes meaningless. The comment next to the PresentAdapter call should describe the wrapper that is actually used. ViewerAdapter, PageWrapperAdapter3 and the other response adapters probably implement the old adapter interface too, so they need checking against ObjectAdapter's expectations.

Tests should check that serializeVariables writes an empty object for the no-argument constructor. It should write "id": 5 for Present(5) and "id": null for a present null. id(), name() and document() should return the same strings as before. adapter() should parse a sample user response into Data with the nested fields populated. Two instances should be equal when their id wrappers are equal. The same variable checks apply to search and page in SearchUsersQuery.